The test harness still carries reflective helpers that read and write game fields by name, and it defines a key-code constant that no test uses. Because the game's classes are loaded by the system class loader, tests can already read and write ManagerEngine's fields directly. The by-name route is redundant, and it hides typos until runtime. The harness should offer one way to reach game state, the direct one that the compiler checks. Its comment should say only that, and unused constants should go.

The Emulator class loads the MIDlet with the system class loader, so ManagerEngine and the other game classes are the same classes the tests compile against. Alongside that, it offers get and set overloads that look up a static field by name on ManagerEngine or any given class. They call setAccessible so private fields are reachable too, and they turn a missing field into an IllegalArgumentException. It also defines POUND next to STAR and KEY0. The reflective path duplicates plain field access. Its only advantage is reaching private fields, and it trades compile-time checking for string names. I also want tests to wait on conditions written as lambdas over real fields, as JobsTest's resume now does with waitUntil on ManagerEngine.currentScreen and actionPending.

I plan to delete the get/set overloads and the private field helper, drop the now-unused java.lang.reflect.Field import, and remove POUND. I will trim the class comment so it no longer promises by-name access. I am removing the helpers outright rather than keeping them as deprecated wrappers, because a second access path invites drift.

Before deleting anything I need to search every test for Emulator.get, Emulator.set and POUND. Any caller that relies on a private field has to be handled, either by making that field accessible in the game or by rewriting the check. After the cleanup, the test suite should still compile and pass.